The test helper that answers the app's runtime-permission dialog does not behave the way a device does. It hands the answer straight to the activity's permission callback. The dialog's launch stays queued, so tests have to pop it themselves. A static field also has to remember which request was already answered. The helper should deliver the user's answer the same way the system does, so that the request ends normally. Tests should then be able to call it and assert on the activity's state without extra cleanup.

Right now `erlauben` polls `getLastRequestedPermission()` every 50 ms, up to 100 times, until it sees a request different from the one stored in the static `beantwortet`. It grants the permissions if asked to, then calls `a.onRequestPermissionsResult` directly. That skips the framework path. On a device, `requestPermissions` starts the system dialog as an activity with the `REQUEST_PERMISSIONS` action. The answer returns as that activity's result, and the framework turns it into the callback and closes the request. The direct call leaves the dialog intent sitting in Robolectric's started-activities queue, which is why `AnrufTest` has to call `getNextStartedActivity()` after `erlauben`. It probably also leaves the activity thinking a request is still pending.

Instead, I wait on `peekNextStartedActivity()` until the next started intent carries the `android.content.pm.action.REQUEST_PERMISSIONS` action, then consume it. I read the permission names from its `REQUEST_PERMISSIONS_NAMES` extra. I grant them on the application if `ja` is set; otherwise every entry is filled with `PERMISSION_DENIED`. Then I feed an `Intent` back through `receiveResult` with `RESULT_OK` plus the names and results extras. Because the consumed intent itself marks the request as answered, `beantwortet` can go. The polling loop stays, since the plugins still ask from their own thread.

One weak spot: the loop only looks at the head of the queue. If some other activity was started first, or no dialog ever shows up, the wait runs out and `namen` is probably null, so it fails with an NPE rather than a clear message. In `AnrufTest` the manual `getNextStartedActivity()` call goes. The test should still show that a denial leaves `AnrufErlaubnisActivity` finishing.